The callback interface that FreeHomeFragment implements to receive a loaded page or a load error is called PageCallback2. The name says nothing about its purpose and reads like a leftover duplicate. It should get a clear name tied to the free comics flow, so readers can tell what it is for.

FreeHomeFragment extends BaseFragment and implements PageCallback2, an interface with two methods. onPageLoaded takes a Bean<Page>, and onError takes a Throwable. The "2" suffix suggests a variant of some other page callback but gives no hint of what sets it apart. That is the whole problem here: the name, not the behaviour. I am renaming the interface, and moving it, to FreeComicsCallback. Its doc comment and method signatures stay as they are, so the fragment's existing onPageLoaded and onError implementations keep satisfying it without any edits.

I am not adding a new interface next to the old one. That would leave two identical contracts, and nothing should still refer to PageCallback2 afterwards. The remaining work is the import and the implements clause here. Every other implementer and every API method that accepts this callback probably needs the same update, and I need to search the project to confirm none are left. No behaviour changes, so compiling the whole project is the real test.